AppDialogs still types its "ok" callbacks, for example in createPermissionDialog, as the project's Action0<UnitValue> wrapper instead of a plain Kotlin function. That makes callers depend on the functions and core packages just to pass a lambda. The dialog helpers should accept ordinary () -> Unit callbacks, in line with the move away from these wrapper types elsewhere.

Today createPermissionDialog and the private onOkClicked take ok as Action0<UnitValue>. The only thing the code does with it is call ok(), so the wrapper adds nothing except the imports of functions.Action0 and core.UnitValue. The invokeAll helper for dialog actions is already moving from Action1<AppDialog, UnitValue> to (Dialog) -> Unit. This dialog code should match so that callers can pass bare lambdas. I'm changing both parameter types to () -> Unit and dropping the two imports. I'm not adding an adapter or overload that accepts the old type, because a parallel signature would keep the dependency alive.

Behaviour inside onOkClicked stays the same. The callback still runs before dismissal, so if it throws, the dialog stays open. Call sites of createPermissionDialog elsewhere in the project probably need a look, in case they build an Action0 explicitly instead of passing a lambda. A test should check that tapping OK calls the callback exactly once. It should also check that a throwing callback leaves the dialog showing.